In the brand-list screens, names mislead readers. The method that only builds the list adapter, wires up search and handles clicks is named as if it checks a Firebase database. Preference handles carry unclear names such as Cnumber. I want names that say what the code does, with no change in behavior.

In RemoteCameraList, onCreate reads the "IrC" preferences into a local called Cnumber, pulls the "nmmber" boolean into haveIR with false as the default, and calls AdsIntersitial. It then fills remote with camera brands and calls checkFirebaseDatabase. That method creates a WordAdapter over remote, finds the list view, and finds the etSearch field. Nothing in it touches Firebase as far as I can tell, so the name is wrong. Cnumber says nothing about what the object is.

I'll rename the method to showBrandList and the local to prefs. I'm keeping the preference file names and the "nmmber" key exactly as they are, because renaming those would drop saved values. The order must stay the same: haveIR is read before AdsIntersitial, and the list is filled before the adapter is built.

The same renames apply to the sibling list activities, including the "Ads" preference handle in AdsIntersitial, so callers in each file must follow. A test should confirm that the list contents, the search, and the haveIR default are unchanged.